Opening a related video from a related-videos screen, then going back, can leave the first screen's rows, paging and taps out of step. Its list gets overwritten by the screen it opened. Each screen should keep its own video, rows and next page, so taps open the right item.

Right now AppConstants holds static lists: channelVideos, relatedVideoList and dailyRelatedVideoList. The related-video fragments fill them, and the row holders index them by adapter position. VideoRowHolder reads channelVideos and RelatedVideoHolder reads relatedVideoList. A detail screen can open another related-videos fragment, which resets the same static list and AppConstants.nextPageToken. Back on the earlier screen, a tap then reads an item from the wrong list, or fails with an out-of-range index. RelatedVideoHolder hides that failure in its catch, so the tap silently does nothing. Each fragment also builds its URL from AppConstants.videoId, which a later screen can change.

I'll have each fragment own its list, its next-page token and a copy of videoId taken when the fragment is created. The holders will take the adapter's list in their constructors, so position and data always match. I'm not making the holders safer about reading the globals, because the list would still be shared.

With the three fields removed from AppConstants, every adapter that builds these holders, and any other reader of channelVideos, has to change. That still needs a look across the project. A test should open a nested related screen, go back, load more, and check that tapping row N opens that screen's item N.